The tool status callback in ToolSetup is named as if it reported a slot position. It actually carries a toggle's status code, such as on/off or a brightness level. The name misleads anyone who reads or extends the toggle views and broadcast handlers. The naming should describe a state change, so the intent is clear wherever status updates are sent or received.

Right now ToolSetup keeps a list of ToolPositionListener objects and calls onPositionChanged(id, toPosition) on each one. FIXToolViewHolder registers itself at construction through addPositionListener. When a change comes in for its toggle id, it updates the icon and enabled state, treating 0 and 1 as enabled/disabled and other values as a level icon. None of the callers send positions. ToolStateReceiver reports 1 for off and 0 otherwise. SettingsObserver sends 2 or 3 for rotation and 7 to 10 for brightness. BrightnessToggle and FlashlightToggle report their new status. The "position" wording probably comes from the tool_pos_keyN slot storage and got mixed up with status.

I'll rename the interface, its method, the add method, the notify method and the list to state-based names, and update every caller together. A rename alone changes no behaviour. Listeners still run in registration order, null entries are still skipped, and holders still filter by toggle id. The only check needed is that the project compiles and that no other implementer or caller of the old names remains, which I still need to search for.